When a user hits the egg twice in quick succession, the reply to the first request can arrive during the second hit and end its wait early. The second hit then shows the wrong result, or a null one, before its own animation and reply are done. Each hit should show only its own result. A reply that belongs to an earlier hit should never publish a result or end the current hit's wait.

Right now `hitEgg` resets `animationFinished` and `resultArrived`, then subscribes to `ChatRoomApi.hitEgg`. Both `onSuccess` and `onFailure` set `pendingResult`, mark `resultArrived`, and call `showPendingResult` if the animation is finished or the animation setting is off. Resetting the flags does not stop an earlier subscription that is still in flight. When its reply comes in, it writes into the shared fields and sets `resultArrived` for the new hit. The comment claims the reset is enough, but it isn't. I could dispose the earlier subscription, but `register` probably only adds to a shared container, and disposing would take more wiring. A per-hit serial number is simpler. I bump an int field on each hit, capture it in a final local, and have each callback compare that local with the field before touching shared state.

The failure path needs care. A stale failure must not publish null or set `resultArrived`. The later code in `onFailure` that raises `gemShortageEvent` for ApiException code "8050" sits outside the guarded block, so a stale gem-shortage error still raises it. That seems reasonable, since the shortage is real whichever hit reported it. A test should fire two hits and complete the first reply after the second starts. No result should be published and `resultArrived` should stay false. The second reply should then publish normally, and a stale "8050" failure should still emit the shortage event.